When an anonymous user's data is copied to a logged-in account, the anonymous user record is deleted before the copy to the logged-in user is written. If that write fails, the user's data is lost. The old record should be removed only after the copy succeeds.

In UserCopyListener, once the subscribed calendar IDs on oldUser are rewritten with the sanitized logged-in user ID prefix, the code calls parent.repository.deleteUnauthenticatedUser right away. It then sends event 0 and fires setValue on the logged user's reference, and nothing waits for either operation. The comment even says the delete comes first. If the setValue fails or never lands, the unauthenticated record is already gone, and so is the only copy of the data.

I'll chain the delete onto the setValue task with addOnSuccessListener, so removal happens only after the new record is confirmed. Wrapping both in a transaction is not really possible across two separate user nodes. On failure, the old record stays and a later retry can still copy it. I'll keep sendEventWithValue where it is and reword the comment. A test should check that a failed setValue leaves the unauthenticated user in place and that a successful one deletes it.